The volume adjust sheet that MusicPlayer.showVolumeDialog opens is built on a custom dialog.VolumeDialog class. Other screens already open their bottom sheets as Material bottom sheet dialogs. The volume dialog should be one too, so all these sheets are built and behave the same way.

Right now showVolumeDialog checks that the context is not null and builds a VolumeDialog from dialog.VolumeDialog. It then inflates the layout with a LayoutInflater and sets it on the dialog. The code it is being aligned with includes the tempo sheet in PlaybackClickListener. That sheet is a com.google.android.material.bottomsheet.BottomSheetDialog, and it takes its behaviour from BottomSheetBehavior.from on the sheet's parent view. ComposerFragment's dialogHolder field is being moved to BottomSheetDialog as well. Keeping a separate wrapper type just for volume makes the dialogs inconsistent.

The smallest fix is to change the import, the local variable type and the constructor to BottomSheetDialog and leave the rest of the method alone. That works only if the calls the method makes on the dialog, probably setContentView, show and perhaps findViewById, exist on BottomSheetDialog, so I need to check each one. I also need to look for any other use of dialog.VolumeDialog before I remove the class. A test should check that a non-null context shows a bottom sheet holding the volume layout, and that a null context does nothing.